The video list holder reads its title, description and thumbnail through unclear single-letter calls such as `c().i()` and `c().g().g()`. Nobody can tell which field or thumbnail size each call means, so the code is hard to review or change. It should read these fields through the data model's descriptive accessors. What users see must not change, including the order in which thumbnail sizes are tried.

Right now `bind` gets the title with `data.c().i()` and the description with `data.c().e()`. For the image it walks `data.c().g()` through `g()`, `c()`, `f()`, `e()` and `a()`, takes the first non-null one, and loads `thumbnail.a()` with Glide. Each field sits in its own try block, and a `NullPointerException` there hides that one view. The sibling holders for search results, channels, subscriptions and playlist items use the same kind of chains, so I'll give them the same treatment. The search result and channel holders' pairings agree with mine: `c()` is the snippet, `i()` the title, `e()` the description, `g()` the thumbnails, `a()` on a thumbnail the URL. The sizes map as g to maxres, c to standard, f to high, e to medium and a to default.

I'll map each call one to one rather than write a shared helper. The fallback order really does differ between holders: this one starts at maxres and ends at default, while the channel and subscription holders try default first. A common helper would risk flattening that difference. The try/catch structure and the `if (thumbnail != null)` guard stay as they are, so null handling keeps its current behaviour.

A test should bind an item with title, description and only some thumbnail sizes set. It should check the text values, that maxres wins over standard when both are present, that lower sizes are used only when higher ones are null, and that a null snippet hides the title and description.